Several notice screens ignore the selected skin. The source list column, the department feed panel and the "all items" header render without their skinned background and styling. Each one builds a modifier and calls the skin extension on it, but the styled result is thrown away. Separately, the density mode tabs highlight the wrong tab: modes 1 and 2 light up each other's tab. The skin should show up on these three surfaces, and the highlighted tab should match the active density mode. Users see inconsistent theming and a misleading selection state today.

In SourceListColumn, DeptFeedPanel and AllItemsHeader, the code creates a val modifier from Modifier.fillMaxWidth() and then calls noticeRailBackground(skin) or applyRedesignSkin(skin) on it as a bare statement. Modifiers are immutable, and these extensions return a new chained Modifier. The returned value is discarded, so the Column only receives fillMaxWidth. The comments even admit that the result is not applied. The fix is to keep the returned value and pass it to the Column. I'm making the local a var and reassigning it, which keeps the shape of each function. Chaining inline with a val would work just as well, and I'd switch to it if a style check flags the var. The comments get updated to say the result is applied.

DensityModeTabs maps mode to selectedIndex with 1 going to 2 and 2 going to 1, which swaps the middle and last tabs. The tab order probably follows the mode order, so I'm changing it to the identity mapping while keeping else going to 0. I still need to check the tab labels and the click handler to confirm that index i really means mode i. If the swap were intentional on the click side, fixing only the highlight would break the round trip.

Tests should confirm that each of the three composables renders the skin's background or semantics. They should also confirm that modes 0, 1 and 2 select tabs 0, 1 and 2, and that an out-of-range mode falls back to 0.